The flight tests repeat the same setup in two places. One is the test where the autopilot brings the sub to a colony's station and docks. The other is the helper that starts a story stage at home with the sub placed at the station. Each restarts the flight for a story stage, closes the hints, looks up the first station and moves the vehicle relative to it. Tests that begin near a station should share one setup that takes the stage, the place and the offset from the station. That keeps the duplicated steps from drifting apart and makes new docking tests easy to write.

Today dockingAtHome(stage) restarts the flight from storyStage(stage, 0). It closes the hints, takes baseUnits[0] from the flight's gameState and calls setPosition on the ride's vehicle with the station's posX2, posY2 and posZ2 unchanged. It then presses '0' after the hints and sleeps. The colony autopilot test repeats the restart, closeHints and station lookup for stage 9 at place 60. The only difference is that it raises Y by 3000 and moves Z back by 50000, computing the values through integer() and Integer.valueOf.

I'll pull the common part into a private helper, nearTheStation(stage, place, up, back). It adds up to posY2 and subtracts back from posZ2, leaves posX2 as it is, and returns the flight. I'm not making dockingAtHome more general, because it also sends '0' and waits, and the autopilot test must not do that. The helper covers only the positioning. The autopilot test calls it with (9, 60, 3000, 50000), and dockingAtHome calls it with (stage, 0, 0, 0) and keeps its key press and sleep.

One thing changes at home with zero offsets. Y and Z used to be passed straight through Host.field, and now they pass through integer() and Integer.valueOf. That should give the same boxed values as long as integer() reads the field as an int, which I should confirm. No test has to be added. The existing docking tests should still pass, including the colony test's check that place() is 60 after autopilotDocks.